The listeners on the message editing screen have names that do not match what they do. The message type dialogs use classes named for calls and call repeats. The "stop and save" button of the recording dialog uses a class named for video, even though it saves an audio recording. The cancel button and the date picker use classes whose names end in a bare "2". Anyone reading MessageFragment is misled about what each handler does. Each listener should carry a name that says it belongs to messages and what it handles. The screen's behaviour must stay exactly as it is.

In MessageFragment, the type dialog sets up one of two single-choice lists. The branch that shows smsTypes is wired to CallTypeClickListener, and the branch that shows typeLabels is wired to CallRepeatClickListener. Both onClick bodies do the same thing: they store position + 1 as the message type, refresh typeLabelView from currentTypeLabel(), and dismiss the dialog. The recording dialog wires "stop and save" to VideoSaveClickListener. That class's own doc says it stops the recorder, registers the file as audio in the media store, and attaches the URI to the message. "Stop and cancel" goes to RecordDeleteClickListener2. The date picker, seeded from the message's send time, reports changes to DateChangedListener2. None of these names say "message", and several point at the wrong thing.

I am renaming the classes rather than merging them. Merging the two type listeners is tempting because their bodies match. But keeping two classes lets each dialog branch keep its own handler, and it keeps this a pure rename with no change in behaviour. CallTypeClickListener becomes SmsTypeClickListener and CallRepeatClickListener becomes MmsTypeClickListener. In the fragment, the smsTypes branch now gets MmsTypeClickListener and the typeLabels branch gets SmsTypeClickListener. I also swap the comments in the two classes to match. Since both bodies do the same thing, which class sits in which branch probably makes no difference at runtime. I still need to confirm that nothing beyond the visible onClick code differs between them. The other three become MessageRecordSaveClickListener, MessageRecordDeleteClickListener and MessageDateChangedListener. Their constructors keep the same arguments.

Each class file moves to match its new name. I also need to check the rest of the package for any other references to the old names. For tests, I want to pin down the unchanged behaviour. Picking list position n in either type dialog should store type n + 1 and update the label. Save should attach the recorded audio URI. Cancel should do nothing when there is no recorder. Changing the date picker should update the shared calendar that the next step reads.